The fragments and dialogs cast the result of every findViewById call to the view type they expect. The generic return type makes these casts redundant. The IDE flags each one as a warning, and they add clutter to every view lookup. The lookups should read as plain calls and behave exactly as they do now.

In NutriTwoFragment's onCreateView, the fiber, sugar and sodium TextViews and their three ProgressBars are each assigned through an explicit cast such as (TextView) v.findViewById(...). Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. The compiler inserts the same checked cast either way, so behaviour stays the same, including a ClassCastException if an id ever points at the wrong widget type. I am leaving the missing null guard on getArguments() alone, because it is outside this cleanup.

The same pattern appears in MicronutrientFragment, NutriThreeFragment, NutrientBreakdownFragment, the diet plan fragment and NutritionTimelineFragment, so I am removing the casts in all of them together. Local variables such as descriptionView and the dialog Buttons keep explicit declared types, so inference still works for them. This only holds if the project compiles against an SDK where findViewById is generic, which is probably already the case. There is no new behaviour to test. A clean build and a quick check that each nutrient page still shows its values are enough.